In PagedResultSet's query execution path, the timeout task variable is named `tt`, which tells a reader nothing. The catch block also wraps non-SQL exceptions through a throwaway local. Clean both up for readability without changing behaviour.

In the method that prepares and runs the query, a `PagedResultSetTask` is created and scheduled on a `Timer` only when `timeout` is greater than zero. It is held in a local called `tt`, so readers have to trace the scheduling to learn it is the timeout guard. I'll rename it to `timeoutTask`, matching the `timeout > 0` condition around it. The rename has to cover the declaration, the assignment and the `timer.schedule` call. Any later use in this method, such as cancelling after `executeQuery`, probably needs the same rename, so I still need to check the rest of the method body.

In the catch block, an `SQLException` is rethrown as is. Anything else is wrapped in a new `SQLException(e)` that is stored in a local `sqlEx` and then thrown. Throwing the new exception directly does the same thing and drops a pointless variable. Neither edit changes control flow or the exception type, so existing tests on timeout and on wrapping non-SQL exceptions should pass unchanged. The only thing to pin down is that the code still compiles.